The child-row code in the followed-coworkers screen (GuanzhuActivity) fetches the same CoworkerEntity again and again, and casts it to CoworkerEntity each time even though the collection already holds that type. The casts hide the real types, make the lines long and hard to read, and add IDE warnings. The same pattern of redundant casts appears across several other screens. I want this adapter code cleaned so that the types come from the declared generics. Behaviour must stay exactly as it is: same extras, same label, same avatar and colour.

In the child view, the adapter looks up the coworker with map.get(listnewgroup.get(groupPosition)).get(childPosition) and casts it to CoworkerEntity at every use. There are six uses. The click listener compares its id with RunTimeManager's user id to decide whether to add the "isme" extra, and it also puts "userId" and "name". Outside the listener, the lookup sets the text, builds the avatar URL through UrlTools.getTopImage, and feeds getNickRowName for UserUtils.setLogoRound_z. The colour index is childPosition % colors.length, so colours restart in each group.

The map is probably typed so that its lists already hold CoworkerEntity, which would make each cast a no-op that only adds noise. I'll check the map's declaration before dropping the casts. If it is a raw or wider type, the compiler will say so and I fix the declaration instead. I am deliberately keeping the repeated lookup expression rather than hoisting it into a local variable. This pass is only about redundant casts, matching the same cleanup in other classes: event.getData() results, findViewById's (View) cast, and the GuanJianBean dependFields chain. Keeping the expressions otherwise identical keeps the change easy to review.

The cast never changed the value, so runtime behaviour is identical. A ClassCastException could only have fired with a mistyped element, and the cast the compiler inserts for the generic call still checks for that at the same point. Tests should pin down three things: tapping your own entry still adds isme=cowme, another coworker's entry passes the right userId and name, and rows still show the name with colours[childPosition % colors.length].